In the idea feed, a group whose avatar list has been expanded to load more users never shows its collapse button, so the user cannot fold the list back to its first page. The button should appear while a row is expanded and stay hidden otherwise.

Right now the bind code sets ap_idea_unfold to GONE on every bind, whatever state the row is in, so the collapse control can never be reached. Rows are recycled, and the same bind already clears the WrapLayout for that reason. So the fix should set the visibility both ways on each bind, with no early return that could leave a stale VISIBLE on a reused view. I plan to drive it from bean.hasMore, which probably marks the row as expanded. I need to check where that flag is set and cleared.

I could key it off bean.more or the size of userlist instead. But more is also false for a group that never had a second page, and such a group has nothing to collapse. I still need to confirm that the button's click handler exists and puts back the first page with more set to true. A test should expand a group, wait until the button is visible, click it, and then assert that the list is back to 8 users and that more is true again.